The SDK's debug log screen, now reachable from the demo app's settings, needs its log-row views to be looked up with the same explicit non-null handling the rest of the screen uses. Today the row holder relies on implicit nullability. If a row layout lacks an expected view, it should fail immediately and clearly at row creation, not later.

The row holder currently assigns each `findViewById` result (header, date, notes, level, motion, trigger, location, triggerLocation) straight into a non-null `View` or `TextView` property. It relies on how Kotlin treats the platform return type. If the SDK stubs carry a nullable annotation on `findViewById`, those assignments probably stop compiling or only warn. Either way, the intent is left implicit. The new debug activity already writes `findViewById<...>(...)!!` for every view it touches except the toolbar, so I want the holder to follow that pattern: a non-null assertion on each lookup, with the property types unchanged.

I considered making the properties nullable. That would push `?.` into every bind call for views the row layout always contains, which hides a broken layout instead of reporting it. `requireViewById` would read better, but it depends on an API level the module's minimum SDK may not reach, so that needs a check first. A wrong view type would still throw a cast exception, as it does now. For testing, the Robolectric settings test that opens the debug screen should create real log rows through the adapter, which confirms that every id resolves in the item layout.